Our view models signal the UI with bare integer event ids, such as 76 for restarting the app and 29 for going back. Nobody can tell what these numbers mean without hunting down the receiver, and a typo fails silently. Senders should name each event meaningfully, with the numbers staying the same so the receivers keep working.

In GetDevicesAndUpdateView, a KO response with code 3500 gets logged and then sends `EmaExtraData(76, response.mensaje)`. Every other KO goes through `manageStandardKoResponse`. After either branch, if `response.visible == "S"`, it sends `EmaExtraData(29)`. The meaning of 76 and 29 lives only in comments and in whatever handles them, and 76 is repeated in GetDevicesViewModel, FirmarDocumentoViewModel and DynamicFormViewModel. I'm replacing the literals with shared top-level constants in the `es.selbezo.dgc.mobile` package: EVENT_REINICIAR_APP for 76 and EVENT_GO_BACK for 29. I'm not adding per-class constants, because the ids span many files and one definition keeps them consistent.

Behaviour must not change. Each constant has to hold exactly the old value, and the receivers probably still compare against raw numbers, so I need to check them. I'm leaving the "Event 29" comment alone for now. A test should assert that the 3500 path emits id 76 with the message, and that a visible KO also emits 29.